The store page's test only checks that the loading spinner appears and then disappears. Nothing checks what the page does with the book blocks the server sends, so the six-book block can break without any test noticing. That block is item type 7, holding its books in a list. The wanted check feeds such a block into the page the way the server would. It confirms that each slot shows its own book's name, and that tapping a slot opens the detail page for that slot's book rather than another one. This matters because a wrong slot-to-book mapping sends readers to the wrong book.

StoreTest currently starts MainActivity, opens the store page and only checks the loading view's progress bar: visible before the loop settles, gone after. It never puts any content into the page's RecyclerView. So the six-book block is untested, both how it binds its nested books and where a tap on a slot leads. I want a test that goes through the same path real server data takes. The test calls the page's appendBooks with one Book whose item type is 7 and whose datas list holds the slot books. It does not build the adapter or view holder by hand, because that would skip whatever item-type mapping the page does.

I will use two slots, not six, and check the second one. The first slot would pass even if every slot were bound to index zero. A block with fewer than six books also checks that the layout copes with a short list; I should confirm the adapter handles that without crashing. Robolectric does not lay views out on its own, so I measure the RecyclerView at an exact width of 720 with an unspecified height, then lay it out. Only after that does findViewHolderForAdapterPosition return a holder. The block's position comes after the header views, so I offset by adapter.getHeaderLayoutCount().

The view ids ul and uy have unclear names. I will check in the layout that ul is the second slot's title and uy is that slot's clickable area. After the click, I read the next started activity from the application shadow. I assert that it targets BookDetailActivity. I then build that activity from the intent and check that its book id is "Slot Two". This proves the right book is carried across, not just that some detail page opens. It needs the activity's book field to be reachable from the test, which I still need to verify. All of this goes before the existing check that switches the view pager to item 3, so the later part of the test stays as it is.